Opening the zone settings on a configuration that already has trusted or restricted entries should show those entries straight away. Each entry should appear in its own zone's table with the right kind label and address text, for example a masked network address shown as address:mask. Today nothing checks that existing zones are displayed this way when the panel opens.

The existing ZonePanel tests build panels and then act on them, checking things like isDirty after edits. None of them starts from an FWZones that already holds entries. If the constructor fails to fill trustedZoneTable or restrictedZoneTable from the model, a user who opens the panel on a saved configuration sees empty zones, and no test would catch it. I want a test that builds FWZones, puts an IpAddress into NISTrusted and an IpMaskedAddress into NISRestricted, constructs the panel through GuiActionRunner, and checks the tables on the EDT. The checks are the row count, the type column text from res.getString("ZonePanelNetworkAddress"), and the rendered address strings "10.0.0.5" and "10.0.1.0:255.255.255.0".

The masked case matters because its rendering depends on toString joining address and mask with a colon. That is exactly what the restricted table should display. Placing one entry per zone also confirms that each entry lands in its own table. The constructor's loading path still needs a look, since the fix may belong there if these assertions fail.